The podcast playlist screen no longer builds against the app's current audio classes. It still calls cache, item, binder and formatter methods under names that no longer exist. It also uses unclear one-letter calls for the action-view progress spinner and for dialog buttons. The screen should use the current API throughout, so that downloading, deleting, syncing, track matching, track info and confirmation dialogs behave as before. Confirm dialogs should show proper OK and Cancel buttons. Helpers elsewhere in the package need to be able to refresh the list and fill in the track info dialog.

Today this activity talks to the audio layer through names the library no longer offers. It reads the bound service through `serviceRef` on `ServiceBinder`. It matches the playing track with `isSameItem`, checks locality with `isLocalFile`, and reads `item.year`. On `AudioCacheService` it calls `setSynced`, `downloadAndPlay`, `deleteFile` and `isDownloaded`. `AudioItem` now exposes `isSameAs`, `isLocal` and a `date` field, so every one of those old call sites fails to resolve. The cache service methods are probably in the same state. The fix is to move each call onto its current counterpart: `serviceReference`, `isSameAs`, `isLocal`, `date`, `setRetained`, `startDownload`, `deleteCachedFile`, `isFileCached`, and `TimeFormatter.formatTime`. The arguments stay as they are. The comments near the sync logic name the old methods, so I will update them to match.

The renames change no behaviour, but one of them deserves a check. `isSameAs` returns false when the item's uri is empty. That means `AudioItem.empty()`, which this screen uses as the playing item whenever the service is on another playlist, never counts as the current track. The comment above that code does not rely on this. For playlists, `playlist.isSame(...)` remains the right call. The episode screen is moving to `isSame` as well, so I leave it alone here.

The two progress-spinner helpers call `android.support.v4.view.g.b` and `.a` on the refresh menu item. Those names are unclear and tie the code to an opaque class. I will replace them with `MenuItemCompat.expandActionView` and `collapseActionView`, which say what happens to the action view. The `AlertDialog.Builder` chains use unclear `a(listener)` and `b(listener)` calls with no label. In `showConfirmDialog` I will use `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The track info dialog gets `setPositiveButton(android.R.string.ok, ...)`. The confirm dialog still sends both buttons to the same listener. Callers must therefore keep telling them apart by the `which` argument, and I want to confirm that existing listeners do that.

Some code outside the activity probably needs to drive it, most likely the loader that fetches track info and whatever refreshes the playlist. So I will loosen `refreshAdapter` and `showTrackInfo` from private to package visibility. I considered making the fields they touch visible instead. Two small package-visible helpers keep the state changes inside the activity: one clears `trackInfoTask` and `pendingTrackInfoItem`, and the other resets `trackInfoScrollY` to 0 so a freshly filled dialog opens at the top. `showTrackInfo` already clears the first two fields itself. The helpers only give outside callers the same reset without reaching into those fields.

Other files have to change with this. The episode screen needs the same `uri`, `deleteCachedFile` and `isSame` updates, and its ad call moves to `loadBanner`. The `AudioService` class is still only an API outline. Its stub getters return null, `AudioItem.empty()` or false, so playback will not work end to end until that service is filled in. For now the goal is that this screen compiles against it and binds through `ServiceBinder`. I also still need to check that `AudioCacheService` really has `setRetained`, `startDownload`, `deleteCachedFile`, `isFileCached` and `setStatus` with these exact signatures.

Tests should cover a few points. A remote item that is not cached gets the download and stream context menu, while a local or cached item gets the plain playback menu. The delete entry appears only when `isFileCached` is true. With Wi-Fi off, or with the cache file missing, an item is marked not retained. A downloaded item becomes retained only when Wi-Fi is on and the file exists; otherwise it goes back to NONE. The current-track flag is false for the empty item. The confirm dialog shows OK and Cancel labels, and both buttons reach the listener.